Acceptance slider pages lose images when their view holders are recycled. After a page without the logo is shown, a reused holder keeps the merchant logo hidden even on a "first_install_splash" page. The same can happen to the main image. Recycled pages should look the same as freshly created ones. The splash type should also match regardless of letter case.

The bind logic sets `holder.ivMerLogo` to GONE for every type other than "first_install_splash" and never sets it back to VISIBLE. The comment above it says so. With holder reuse, a holder that once showed a non-splash page keeps the logo hidden forever. The check is also a plain case-sensitive `!=`, so a type sent with different casing is treated as non-splash. I'll switch to a case-insensitive `equals` and add an explicit VISIBLE branch, so every bind sets the logo's state both ways. I prefer that to relying on fresh inflation or resetting views elsewhere.

`ivImage` has the same issue. Per the comment, a null or empty `drawableName` hides the image, so a later bind with a valid name must make it visible again before the resource lookup. I'm not changing the unknown-name case, where `getIdentifier` returns 0 and leaves the view with no image. A test should bind a non-splash item and then a splash item (including a different-case type) to one holder and check that the logo shows. It should also bind an empty-drawable item, then a named one, and check that `ivImage` is visible.